The two performance-history methods in the "my" fragment presenter have misleading parameter names. The personal one calls its argument a user id, and the general one calls its two arguments a start and end time. Callers actually supply a year-month string, plus a student's user id for the general query. The names should describe what is really passed so callers stop supplying the wrong values.

Right now getpersonalperformancehistory takes a String named userId, and getperformancehistory takes startTime and endTime. Both build the Tenant-Code and Authorization header map and forward the arguments by position to the matching RetrofitUtils call. The names are probably wrong: the requests are keyed by a year-month string, and the general one also takes a student's user id, not a time range. Because the values are passed by position, renaming the parameters to yearMonthStr and studentUserId changes nothing at runtime. It does make each method's contract readable and keeps someone from passing a timestamp pair into it. The same cleanup is going into related files, such as the unread-view error callbacks now naming their argument msg. So I am keeping this to renames and not changing any signatures or types.

I still need to confirm that the RetrofitUtils service declares these two arguments in the same order, year-month first and student id second. A rename that contradicts the actual query keys would be worse than the old names. I also need to check each caller to make sure it really passes a year-month value and, where needed, a student id. Behaviour does not change, so no new test is strictly required. If one exists, it should check that both values reach the request in that order.